The generated view-binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The caption bottom bar binding does this, and so do the audio, solution, moment, video and write-header bindings. Each binding should use the standard lookup, with the same binding behaviour as today. That means the same order of lookups, a stop at the first missing id, and the same non-null fields. The bindings would then match what the AndroidX view-binding library expects, and would no longer depend on a custom helper for plain child-view lookup.

Today the caption bottom bar binding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are contentModeBtn, durationLabel, functionPanel, functionSpace, loadingView, playBtn, progressLabel, progressView, rightSpeedBtn and speedBtn. Each one is resolved with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to the expected type, such as ImageView, TextView, ConstraintLayout, Space or SeekBar. As soon as a result is null, the code breaks out of the block so the missing-id error can name the `id` that failed. The file's comments state the contract: every field is non-null once built, and a view of the wrong type fails the cast with ClassCastException rather than the missing-view error.

What I want is for the lookup to be the standard AndroidX `ViewBindings.findChildViewById`. The custom `ViewFinder2` helper duplicates a job the view-binding library already does. Keeping it means every generated binding depends on a non-standard class. Several sibling bindings share the same pattern: the audio one-line view, solution bottom audio, moment article actions, word-education video and write-home header. So I'll switch them all together rather than leave a mix.

The simplest route is to swap the import and the call, and leave the structure alone. I could rewrite `bind` into nested ifs or add a wrapper, but that would change more than needed. The `break missingId` chain already reports the first absent id correctly. The casts also stay, so the ClassCastException behaviour the comments describe is unchanged. The write-home header binding assigns the result without a cast. That file probably relies on the lookup's generic return type, and I need to check that it still compiles against `ViewBindings.findChildViewById`'s signature.

The one thing I have to confirm is search depth. The old name says "Recursive". I need to check that `findChildViewById` finds views nested under intermediate containers in these layouts, such as views inside functionPanel. If it only looked at direct children, bindings that worked before would start throwing the missing-id error. I believe the AndroidX helper searches descendants, but it deserves a look. A null root and a repeated id inside the hierarchy are other edge cases. The order of lookups decides which missing id is reported, and that order is unchanged. I also need the viewbinding artifact on each affected module's classpath. Once no callers remain, `ViewFinder2` can be removed or left alone, depending on whether anything else in the project uses it.

A test should bind each affected layout from its inflated XML and assert that every field is non-null, including deeply nested ones. It should also bind a root that is missing one id and assert that the exception names the first missing id in sequence order. Finally, it should check that a wrong-typed view under a known id still fails with ClassCastException.